The startup scanner that discovers platform components reads their jar manifests using hard-coded header names, the "bonde" type marker and the jar-URL fragments "!/" and "file:". The same header names are spelled out again in the startup code and in the telnet query command. A typo or rename in one place quietly breaks discovery, startup ordering or what the query command hides. These names should be defined once and shared by every place that reads or writes them. Component discovery, the attribute map it builds and the query command's output must all behave exactly as they do today.

DescriptionInfo walks every resource under dirPath through the context class loader. For jar URLs it works out the physical jar URL, either from a JarURLConnection or by cutting the file part at "!/" and prefixing "file:"; for VFS URLs it prefixes "file:" to the physical path of the virtual file's parent. It then reads the manifest. It returns null unless the "Bundle-type" header equals "bonde". Otherwise it stores the jar path under an extra "TelnetConfig" attribute and registers the attributes in bondemap keyed by "Bundle-Name". The same literals appear in ContainerStartUpImpl and ContainerCommandQueryImpl. The query command has to skip the "TelnetConfig" entry by repeating that string, so the writer and the reader agree only by chance.

I'll route the manifest keys and the type marker through the shared Constants class: BUNDLENAME, BUNDLETYPE, BUNDLETYPE_BONDE and COMMANDCONFIG. The startup and query code will use the same names. The two URL fragments only matter to this class, so I'll keep them as local constants, JAR_URL_SEPARATOR and FILE_URL_PREFIX, rather than putting them in the shared set. While I'm in the class I'll drop the redundant URL cast on nextElement(), since the Enumeration is already typed.

The main risk is value drift. Each constant must hold exactly the old literal, above all COMMANDCONFIG, which has to match what the query command filters and probably what TelnetServer or other command code reads from bondemap. Any remaining "TelnetConfig" literals elsewhere still need a search. Header lookup through Attributes.Name ignores case, so "Bundle-type" versus "Bundle-Type" makes no difference there. The comparison with "bonde" is case-sensitive, though. A test should load a manifest with the bonde type and check three things: the entry is keyed by its bundle name, the jar path sits under the config attribute, and the query "i" output leaves that attribute out. It should also check that a jar without the bonde type is ignored.